When the example host drives the current player through a script, item use, block right-clicks, block placement and crafting all act on the host's own fixed level, not on the level the player is actually in. If the current player is in a different level, for example another dimension, the script reports and changes blocks in the wrong world, and crafting runs against the wrong one. These actions should always work on the level the current player stands in, so script output matches what the player would really see.

Right now several per-player actions read the host's `level` field directly. The held-item use passes it to `m_7203_`, the right-click description looks up the block state from it with `m_8055_`, block setting writes through `level.m_7731_(pos, state, 3)`, and `craft` uses it too. Meanwhile the player passed to these calls is `current`. Whenever `current` is in a level other than that field, the item's use method gets a level that does not match its player. The block name in the right-click message comes from the wrong world, and the set lands in the wrong place.

The fix is to ask the player for its level each time through `current.m_284548_()`, which returns a `ServerLevel`. I ask at the moment of use rather than reassigning the shared field, because `current` is probably swapped during a script and the field may still serve other code. In `craft` I declare a local `ServerLevel level` at the top, so the rest of the method keeps its body unchanged and now picks up the player's level. The other three methods are short enough to call the accessor inline. The RightClickBlock event takes the player and gets its level from there, so it needs no change. The `was refused` branch in use returns before any level is touched.

I should still check the rest of the file for other reads of the `level` field that act for a player, such as spawning or inventory drops, and decide whether they belong on the same path. A test should put the player in a level other than the host's, then check that a set block appears there and not in the host level, and that the right-click message names the block from the player's level.